Reading the posted notifications out of Robolectric's shadow NotificationManager is written twice. GCMIntentServiceTest has its own private helper, and GCMPushExample.send repeats the same lookup inline. Both should go through one shared lookup so the two test classes stay in step.

Today GCMIntentServiceTest has a private notifications() method. It gets the NotificationManager from its context field and returns shadowOf(manager).getAllNotifications(). GCMPushExample.send does the same lookup inline, using RuntimeEnvironment.getApplication(), before it prints each notification's title and text. The test already imports RECEIVE, REGISTRATION, push and registrationId statically from GCMPushExample, so that class is where the shared GCM test helpers live. The notification lookup belongs there too.

I'll add a package-private static notifications() to GCMPushExample. It will use RuntimeEnvironment.getApplication() and not a context field, because it is static. send will loop over it, and the test will import it statically. In the test I then drop the private helper and the shadowOf and NotificationManager imports. Notification and List are probably still used by the test bodies, so I keep those. GCMPushExample needs a java.util.List import. The existing tests, such as eachPushedMessagePostsItsOwnNotification, should pass unchanged, since they now use the shared lookup against the same application.